Several filter and query calls in the app pass bare numbers where an operator code or a column index is meant. In the general-data startup check and the exotic-species login filter, the comparison is written as a plain 0, and the tracking-table probe filters on column 0. It is hard to tell what these filters compare or which field they touch, and they break silently if the table layout or the operator codes change. The goal is for every such call to state its comparison and its field by name, with no change in behaviour.

Today the startup check builds a filter on the species table with operator 0 against `JTEEESPECIES.lPosiCODIGOESPECIE` and value "-1". It builds another on `JTEESEGUIMIENTOAndroid` with operator 0 and column 0, also against "-1". The results are thrown away. These calls only test that both tables can be queried with the current structure, and any throwable triggers `lanzaActualizarEstructuraYDatosEsperar`. The login path builds its "ESPECIES" filter the same way, with operator 0 on `lPosiEXOTICASN` and value "1". Nothing in the code explains the bare numbers. A reader has to know that 0 means equality in `JListDatosFiltroElem` and that column 0 of tracking is the tracking code.

I'll replace operator 0 with `JListDatosFiltroElem.mclIgual` and column 0 with `JTEESEGUIMIENTO.lPosiCODIGOSEGUIMIENTO`, which needs a new import of `JTEESEGUIMIENTO`. I'm assuming `mclIgual` is 0 and `lPosiCODIGOSEGUIMIENTO` is 0, so the queries stay identical. I should confirm both constants before relying on that. If either differs, the structure probe could start filtering differently or, worse, throw and force a full update on every launch. I'm not touching the surrounding try/catch or the `mbActualizar` flag, because the goal is readability, not new logic. Keeping the literals and adding a comment would also explain them, but a comment drifts from the code. Named constants track the actual definitions.

The same literal-number habit shows up elsewhere: the structure updater's species fetch, the export filter, the colour rules in the tracking controller, and the joins and field picks in the PDA form. Those should get the same treatment so the whole app speaks one vocabulary. Nothing new needs a test of its own. A sensible check is that startup on a correct schema does not fall into the catch branch. It should also confirm that the anonymous and logged-in upload filters still send only species whose EXOTICASN equals "1".